WorkFragment uses its own names for its lifecycle hooks and title-bar calls (restoreDrawer, setupView, setTitle, showBackButton, setRightText, setContentView). The other fragments use the framework's standard names. The work screen should follow the same conventions: it should receive its drawer argument, set up its title bar and load its work through the normal Fragment lifecycle, consistent with every other screen.

Right now WorkFragment overrides restoreDrawer to pull the DrawerList out of the arguments bundle under TAG. It overrides setupView to set the title, show a back button, add a commit action wired to SaveClickListener, and then call loadWork. Those hooks don't match what the sibling fragments override. BlogListFragment, ProjectSelectFragment and ProjectListFragment all use onCreateView and onActivityCreated, and the two project fragments also use setArguments. For the page frame they call setContent, setTitleCenterText, showLeftIcon and setTitleRightText. If BaseFragment and PageLayout are moving to these standard names, the old overrides probably no longer attach to anything. The drawer would then never be read and the title bar never configured.

So I'll rename in place rather than add adapter methods that forward to the old names. The arguments hook becomes setArguments, keeping the null guard. The setup hook becomes onActivityCreated, and loadWork stays last so the progress dialog shows over a finished title bar. pageFrame.setContentView becomes setContent. A test should check two things. First, that drawer is populated from arguments before onActivityCreated runs. Second, that the commit text triggers SaveClickListener.